The TANF family staging cargo holds several numeric values as strings: the current and previous gross amounts, the issuance amount, liquid resources, the family member count and the family sequence number. It also does not carry the SNAP and benefit-change data needed to code the federal ACF-199 family elements. Those elements need the SNAP issued for the month, the SNAP filing unit size, the previous month's issuance and the amount recouped. Without proper numeric types and these values, the report cannot compute SNAP receipt, SNAP amount or cash-assistance reductions. That leaves the federal submission incomplete or wrong.

Today the family custom cargo, which extends AuditType0Cargo, mixes types. Most amounts, such as familyCrAmt, foodStampsAmt, otherAmt and the child care amounts, are doubles. Counts like numNewCases and tanfFilingUnitSize are ints. Yet grsAmountCurrent, grsAmountPrevious, issuanceAmt and liqRscAmt are Strings, and so are numFamilyMembers and tanfFamilySeqNum. Any code that compares or subtracts these values would have to parse them. The ACF-199 element coding I am writing needs arithmetic on them, and string amounts there would be brittle.

The new helper that codes the family elements reads the SNAP data from this cargo. Element 15 is yes when the month's SNAP amount is positive or the SNAP filing unit size is positive. Element 16 is that SNAP amount. Element 26 takes the drop from the previous month's issuance to this month's issuance when a work-requirement sanction applies. That drop is floored at zero, and the month's recoupment is counted too. So the cargo needs four new fields with getters and setters: authorizedAmt, snapFilingUnitSize, prevIssuanceAmt and recoupmentAmt. The helper also has to read issuanceAmt as a number.

I am retyping the existing fields, not keeping the strings and adding parsed copies alongside them. Two representations of one value would drift apart. The rest of the class already uses primitives for amounts, so doubles match that convention. numFamilyMembers becomes Integer rather than int, so an absent count stays null and does not silently become zero. That probably matters for a nullable count column. tanfFamilySeqNum becomes a long, like a sequence key. The report cargo InTanfFamilyRptCargo gets the same changes to numFamilyMembers and its sequence number, so values copy across without conversion.

The edge cases sit around defaults. A primitive double that was never set reads as 0. For element 15 that means no SNAP, which is right, since the test is strictly greater than zero. For element 26, an unset prevIssuanceAmt makes the difference negative, and the Math.max floor turns that into zero. That only holds if the staging query really fills these fields. Otherwise a missing previous issuance would quietly hide a sanction reduction. I need to check that the family DAO selects and maps authorizedAmt, the SNAP filing unit size, the previous issuance and the recoupment. Its mapping for the retyped columns must also produce numbers, not strings.

Every caller that passes or assigns a String through the retyped getters and setters breaks at compile time. That is useful, because the compiler lists each place that still passes or expects a String. I still have to fix each one: the DAO row mapping, any copying into the report cargo, and any formatting of these values for the output file. Fixed-width file writers that concatenated the strings now need explicit number formatting. Otherwise a double like 12.5 comes out in Java's default form, not the layout the file expects. Serialization also changes shape, since the class implements Serializable. Any persisted or cached instances of the old form would probably no longer deserialize, so that needs a check.

Tests should pin down the element behavior through the cargo. A family with a positive SNAP amount, or only a positive filing unit size, codes element 15 as 1, and one with neither codes it as 2. Element 16 echoes the SNAP amount. A sanctioned family whose issuance rose shows no negative reduction. A null numFamilyMembers survives a round trip through the getter and setter. A round trip of the sequence number keeps a value beyond int range.